In LiveMenu's drawing code, the rounded rectangle behind the countdown timer text is held in a local called `secrec`. That name says nothing about what the rectangle is, which makes the timer-box drawing harder to read and maintain. Give it a descriptive name and leave the rendering exactly as it is.

The block builds a RectF from `timertextboxwidth`, `x2`, `recheight` and `pixelScale`. It draws that rectangle twice with a 5 * pixelScale corner radius: once filled in the `darkish` colour, and once as a black stroke before the paint goes back to FILL. The variable `secrec` is probably short for "seconds rectangle", but that's unclear. Since the box is the background of the timer text, `timerBox` says what it is and matches the nearby `timertextboxwidth`.

This is a pure rename. The constructor arguments, the radius, the colours and the order of paint-style changes all stay as they are. I have to update the declaration and both `drawRoundRect` calls together, or it won't compile. It's a local, so nothing outside this scope depends on the name, though I'll check that `timerBox` doesn't shadow or clash with another identifier in the method. A test has little to pin down beyond the timer box still rendering identically: the same bounds, the same fill, and the same outline.